The NewAppBrowser float-menu code logs through `LoggerLocator.logger`. Other browser classes, such as the web view client, are being moved onto a single accessor. This class should use that same accessor, so that every logging call site agrees and keeps compiling as the locator's API settles.

In NewAppBrowser, three places read `LoggerLocator.logger`: `onMenuItemClick` logs the tapped menu tag and the selected text, and `multiSelect` and `copyText` each log their selection. Alongside this, the browser's web view client is moving from `LoggerLocator.get()` to `LoggerLocator.getLogger()`. Leaving this class on the property form would mean two ways of reaching the same logger, and it could fail to compile if the property goes away. That depends on how the locator now exposes the logger, and it still needs a look.

Keeping a shim for both forms would be another option. Switching the call sites is simpler and matches what the other files do. The tags, the message texts and the order of the calls stay exactly as they are. In particular, `copyText` still hides the float menu before its empty-text check. No behaviour changes, so a build plus checking that the menu-click and copy logs still appear under the "NewAppBrowser" tag is enough. I should also search for any remaining `LoggerLocator.logger` or `LoggerLocator.get()` callers.